The mod is dropping its lemon crate block, but the test class still references it. Separately, the creative tab contents listener is subscribed on the wrong event bus, so the tab contents are probably never built. Loading and the tab tests should work without the block.

Right now the test's static `load` asserts that `TrbornModBlocks.LEMONCRATE::get` throws an `IllegalStateException` before `Main.load()` runs. A separate test, `blocksGetTheirItems`, checks that the block's `asItem()` is the same object as `TrbornModItems.LEMONCRATE`. With the block registry entry going away, both checks would stop compiling and the `TrbornModBlocks` import would go unused. I drop them and leave `load` as just `tabs = Main.load()`. The remaining item and food tests stay as they are. Whether `TrbornModItems.LEMONCRATE` itself survives, and where else the block is referenced, still needs a look across the project.

`TrbornModTabs` uses a bare `@EventBusSubscriber`, which probably means the game bus. `BuildCreativeModeTabContentsEvent` is a mod-bus event, so the listener likely never fires or fails at registration. Pointing the annotation at `Bus.MOD` is the direct fix; wiring the listener up manually would be more code for the same result. The tab tests that read `tabs` should pin down that the expected items actually appear in the tabs.